The code map window has no working toolbar. The toolbar class still talks to the old workspace, feature and registry APIs, and to old button and grouping types, so it cannot be built against the browser we have now. Nothing in the code map window creates it either. We want the toolbar back on the map: slicing, dependency display, orphan and auto-grouping, composition modes, create-architecture, export, child graph, filter and edit buttons. It should enable and disable with the map's content. Without it, users lose one-click access to the map's main view controls.

Today CodemapToolbar is written against APIs the browser no longer offers. It takes a BrowserContext and reaches through app.getWorkspace() for features, composition names and an ActionRegistry cast. It builds TooltipButtons through createTooltipButton and menu entries through createEntry. It holds compositions as FilterPairs made from ClassMapping and TypeMapping, and treats groupings as UndoManagers. The architecture, export and composition handlers call things like getLayeringModel(), getViewState().getSettings().setCompositionMode(Integer), getDependencyPainter().setDisplayMode and exportDialog. The class cannot work as it stands, and the viewer windowlet has no field or construction for it.

My plan is to port the class in place rather than rewrite it, so the menu structure, key bindings and mode numbering stay as they are. The owner becomes ProjectBrowser, the buttons become plain JButtons from createToolBarButton, entries come from createAction, and toggles use the two-argument createToggleButton. Groupings are typed as Partitioner. The three composition modes become Composition objects named "Default", "Class mapping" and "Type mapping". Their indices are 0, 1 and 2, matching the array CodemapOptions already keeps, so CompositionAction still indexes by m_mode. Composition names move to a static CodemapOptions.getCompositionNames(). Its rows keep the order the constructor relies on: default, class, type. With no workspace left, the view settings store the chosen Composition itself instead of an Integer, or null when the default is chosen or the drop-down is deselected.

Several handlers need new targets. Slicing reads RoutingConstants from mapWidget.getRuntime().getLayeringSystem(). That cast still assumes the layering system implements the interface, which I still need to check. The dependency modes go to getDisplayOptions().setShowDependencies(m_mode), keeping 0 through 3 as documented. The create-architecture button is enabled only when the map has content and getCollabHolder().getRuntime() is non-null, replacing the old "arch" feature test. Its action now takes the layering's active model directly and runs it with runtime.performEdit. It no longer builds a layering from the user, scope and current model. I accept that simplification because the old createLayering path no longer exists. The action still does nothing when the runtime or active model is null. It clears the edited flag before the edit, and any exception is still printed and swallowed.

Export becomes an ExportHandler subclass. It is built from app.getContext(), and its button comes from the handler's exportAction. Both exporters go into its exporters list once, at construction. At perform time it bails out when the view or its model is null, and it sets the file name only when the model's name is non-null. The filter and edit button rows look up their entries through app.getBrowser() instead of casting the workspace's action object.

Other pieces have to land with this. The windowlet has to register "codemap-undo", "codemap-redo", "codemap-delete", "codemap-paste" and "codemap-show-child-graph" before constructing the toolbar, because the toolbar resolves them by id. It also has to call setControlsEnabled when the selection or model changes, guarding against a toolbar that is not yet built. The browser actions need the filter ids registered, even disabled, so lookups don't come back null. The component factory needs a createButton(entry, key) overload. GuiActions needs a sliceAction toggle, since the toolbar binds its button to it.

Tests should pin down four things. First, construction succeeds with a fresh windowlet and empty map, with every control disabled. Second, loading a model enables the controls, with the architecture button still disabled when there is no collaboration runtime. Third, each composition entry passes compositionModes at its own index, and persistent settings receive that Composition or null. Fourth, each dependency entry sets the matching display mode.